Many `findViewById` calls across the app's dialogs, adapters and activities still wrap the result in explicit casts to `ImageView` or `TextView`. These casts are redundant with the generic return type and add noise and lint warnings. The call sites should read cleanly without them, and view behaviour should not change.

In `ShoppingItemDialog.setupViews`, the icon view and the Wand-only description view are fetched with `(ImageView)findViewById(...)` and `(TextView)findViewById(...)`. On API levels where `findViewById` is generic (`<T extends View> T`), the declared variable type already drives inference. That makes the casts redundant. Dropping them changes nothing at runtime: the same `ClassCastException` would surface on assignment if a layout id ever pointed at the wrong widget type. This probably depends on the project's compile SDK already being recent enough, which I should confirm. I'm keeping the explicit variable types rather than switching to `var` or inlining, because they document what the layout is expected to hold.

The same cleanup belongs in sibling classes such as `ShopItemDialog`, the list adapters and `LotteResultActivity`, so the codebase stays consistent. A few multi-line casts in `LeaderboardAdapter` still need a look as well. No new tests are needed beyond making sure the build compiles and the shopping dialog still shows its icon and the Wand description.